When every retry against the two check URLs fails, the caller of the URL lookup is never told. After the last attempt the code just stops, so the app waits forever with no error. The listener should get a failure callback once retries are exhausted, including when a request throws.

Today the lookup starts with requestTimes at 1 and calls getUrl on url1. Each time failListener fires, it increments requestTimes and retries, checkUrl2 on even counts and checkUrl1 on odd ones. Once the count reaches 8 it simply returns, so successListener hears nothing and the caller hangs. Also, when the request thread catches an exception it only prints the stack trace. That path never reaches failListener at all, so a thrown exception ends the whole chain without even retrying.

My fix is to call the listener's failure method, whose name is fali(), when requestTimes reaches 8. I keep that name as it is because GetUrlListener already declares it. I also route the catch block into failListener.fail(), so exceptions retry and, in the end, fail like any other error. The comments on the retry count need updating to match. successListener is static and set per call, so it is probably non-null here, but that is worth checking. A test should check that after seven failed requests fali() is called exactly once and no eighth request goes out. It should also check that an exception counts as a retry.